When the workspace path field holds a single segment, such as just a project name or a partly typed path, resolving or validating the resource group throws an error instead of behaving sensibly. For directory groups a lone project name should be accepted as the directory. For file groups such input should simply be treated as invalid.

Today, for GROUP_DIRECTORY, both the location lookup and the validation call root.getFolder(new Path(input)) right away. Only if that folder does not exist do they fall back to treating the input as a project name. The file branch likewise calls root.getFile(new Path(input)). Workspace folder and file handles need at least a project segment plus a name, so a one-segment path is rejected before exists() is ever reached. The project-name fallback therefore never runs for exactly the input it was written for.

I'll build the IPath once and only ask for a folder or file handle when segmentCount() > 1. In the directory branches a shorter path gives no folder, so the code drops through to the existing project lookup. In the file branch I guard the whole block so a single segment leaves valid unchanged, which is probably false by default; that needs a check. An empty input is already skipped by the length check in validation, but the location path has no such check and should be looked at. Tests should cover a bare project name, a missing two-segment folder, and a single segment for input and output file groups.